The session test class and its neighbours label every test with "job N" numbers in class Javadocs and comments, such as "Jobs 20-23 and 27" or "// job 21". These numbers point to a job list that readers of the tests don't have, so they carry no meaning and will go stale when tests move or get renumbered. Strip the job references so each class summary and test comment describes only what is tested. Keep every comment that still says something useful about the behaviour.

Right now SessionJobsTest opens with a Javadoc that starts "Jobs 20-23 and 27:" and then lists logout, stored players, export/import, login state and refresh. Several tests carry a bare "// job 21", "// job 22" or "// job 23" that only names a number. Others carry a number plus a real note, like "job 20: both logouts end the session…", "job 23: real name only for a pi of exactly 38 characters" and "job 27: field 2 takes the fresh nickname only". The numbers are bookkeeping from however the work was split up. They mean nothing to someone reading the test, and they tie the file to an outside list.

My fix depends on the kind of comment. A bare job comment goes away entirely, because the method name already says what storedPlayers, exportAndImportPlayer and loginState cover. A comment with a description keeps the description, minus the prefix, with its first letter capitalized so it reads as a sentence. I could rewrite the descriptions too, but the point here is only to drop the numbering, so I leave the wording alone. The class Javadoc keeps its topic list and loses the "Jobs …:" prefix.

The same pattern shows up elsewhere. OverseasLoginJobsTest puts it in trailing "@Test // job 11" comments. ThirdAuthJobsTest and AccountJobsTest use the same comment styles. All of these get the same treatment, and other test files probably need a look for leftover "job" references. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass as before.